The result handling in the RSS feed list screen compares result codes against the raw numbers -1 and 0, with a comment explaining what those numbers mean. Readers have to remember the platform's values, and the comment exists only to decode them. The checks should say plainly what they test, success or cancellation, so the logic reads on its own and stays correct without the explanatory note.

In onActivityResult the ADD branch appends the {URL, title} array returned under "text" when resultCode is -1. The EDIT branch does the same when resultCode is -1 and editPos is not -1. A later block, for either request code, shows the "could not connect" Snackbar when resultCode is 0. The first sentence of the comment above the ADD check only translates -1 and 0 into RESULT_OK and RESULT_CANCELED. Behaviour is right. The problem is readability, and a literal like that is easy to mistype as 1 when someone edits the code.

I'll use the RESULT_OK and RESULT_CANCELED constants from Activity. They are inherited through AppCompatActivity, so they need no import. The values are the same, so behaviour does not change: the editPos guard stays, and so does the rule that a canceled result (a failed feed check finishes RSS_Edit without a result) shows the Snackbar. I'll drop the number-mapping sentence from the comment and keep the part about what RSS_Edit returns. Nothing else in the file needs to change. A test should still pin three cases: an OK ADD appends a row, an OK EDIT with a valid editPos moves the edited feed to the end, and a canceled result shows the Snackbar.